The web-article fragment still uses the old helpers the rest of the app is moving away from. These are the Logger tree for its WebView logging, the older Koin viewModel import path, and an IntentBuilder.Builder.with(...).navigate(...) launch form. Other screens are being moved to a single launch style and the androidx Koin package, so this fragment should follow suit and build against the updated dependencies. Opening an article and its WebView logging should behave as before.

ZiXuanShowFragment reads its article data from a static mData field that start() fills in. It then launches itself through IntentBuilder.Builder.with(any).navigate(...), passing null arguments. Its WebViewClient logs shouldOverrideUrlLoading and onLoadResource through Logger.tree.log, and the viewModel delegate comes from org.koin.android.viewmodel.ext.android. Every one of these is inconsistent with the other screens, which are moving to IntentBuilder.from(...) and the org.koin.androidx import. If the old entry points go away, this file stops compiling.

For launching I use IntentBuilder.from(any).startFragment(ZiXuanShowFragment::class.java, null), the same call CollectFragment and ZiXunFragment use. start() accepts Any, so I need from() to take an arbitrary host just as MainActivity.start(any: Any) does. The mData assignment stays ahead of the launch, so the fragment still picks up its data the same way. For logging, the project already has logInfo in com.draririo.hongxifreeshortplay.util, and other screens import it. Using it here keeps the message strings unchanged and avoids a dependency on the log.Logger package. The StatusBarUtil import stays as it is. The Koin change is only a package rename of the viewModel delegate, so the injection site itself does not change.

Other callers of the old IntentBuilder forms and of Logger outside this file still need a look. A test should check that start() sets mData and opens the fragment. It should also check that shouldOverrideUrlLoading still returns true, so in-page navigation stays blocked.